In the team info screen, the helper that computes team averages is called getAvgStrength, yet it averages any chosen attribute: strength, physics, morale, talent or age. Its own doc comment has to say "despite the method name". The misleading name makes the call sites for age and morale read wrongly and invites confusion when someone maintains the code. Please rename it to something accurate without changing any behaviour or displayed values.

Right now the fragment fills five text views (tvTeamAvgStrength, tvTeamAvgPhysics, tvTeamAvgMorale, tvTeamAvgTalent, tvTeamAvgAge). Each is filled by calling getAvgStrength with a WHAT_TO_AVG value and formatting the result with a NumberFormat limited to one fractional digit. The method is a plain arithmetic mean of whichever attribute the enum selects. It returns 0 when the player list is null or empty. Only the name is wrong, and the Javadoc already apologises for it with "despite the method name".

I'm renaming it to getAverage. That states what it does, and the WHAT_TO_AVG argument says which attribute. Another option is to split it into one method per attribute, like getAvgAge or getAvgMorale. That would duplicate the null and empty handling five times for no gain, since the enum already parameterises the choice. The method is private, so the only callers are the five in this fragment and nothing outside needs a look. I'll update all five call sites and drop the "despite the method name" clause from the comment. The example (ages 20, 25 and 30 give 25) and the note that a null or empty list gives 0 stay as they are.

Behaviour does not change. The empty-list guard, the division and the formatting all stay put. If there were a test, it would check that a team with ages 20, 25 and 30 still shows "25", and that an empty or null player list shows 0 rather than failing on a divide by zero.